The product card's auto-scroll loop keeps posting handler messages after the view leaves the window, for example when it is recycled or scrolled off-screen. It should stop ticking while detached and pick up again once a bound card is reattached. That way hidden cards don't waste work or animate views nobody sees.

Right now scheduleNext only bails out when the hosting Activity is finishing. A card that is detached but whose Activity is still alive keeps going: the handler goes on calling scheduleNext, and while not paused it runs the loop. The 30 ms polling mentioned in the comment probably continues while paused too. onAttachedToWindow and onDetachedFromWindow are empty overrides, so nothing ties the loop to the window lifecycle.

My fix has three parts. On detach I clear every pending message with handler.removeCallbacksAndMessages(null). In scheduleNext I also check !isAttachedToWindow, so a message already in flight cannot re-arm the loop. On attach, if userListIcons is non-null (meaning data is bound), I clear stale messages and post message 1 after 4 seconds, so a reattached card resumes instead of staying frozen. An unbound card stays idle until binding starts it. Clearing first avoids doubled loops when attach happens more than once. A test should check that no messages remain after detach and that exactly one loop resumes on reattach.